The challenge details screen cannot do anything beyond showing its own layout. When its presenter finds that the member has already joined the challenge, nothing moves them to the joined-challenge screen. Going back through the presenter does nothing. Once the challenge loads or refreshes, the fragments that each render a part of it never receive the data. The screen should send joined members to the joined-challenge screen in place of itself, with or without a transition animation. It should close when asked to go back. Every part of the screen should show the latest challenge data.

Right now ChallengeDetailsActivity only extends MVPActivityBase2, injects the features repository and reports no analytics screen name. It implements none of the contracts the details presenter and its fragments expect: ChallengeDetailsNavigation for navigation, IChallengeDetailsHolder for handing over the loaded challenge, and ChallengeRefreshListener for refreshes. The activity is the natural owner of all three. It can start and finish activities, and it owns the fragment manager that holds the section fragments. Several other screens need the same kind of wiring, such as the challenges list fragment and the social feed opening challenge details, but that work is separate from this class.

For the joined case I want the joined screen to replace this one. So I start JoinedChallengeActivity with the challenge and then finish. When showTransitionAnimation is false I call overridePendingTransition(0, 0) right after startActivity, so the swap is instant, for example when a redirect happens straight after loading. goBack simply finishes. I could give the presenter direct references to each fragment. Instead, initChallengeDetails just forwards to onChallengeRefreshed, which walks supportFragmentManager.fragments and passes the challenge to any fragment that implements ChallengeRefreshListener. This keeps the first load and later refreshes on one path, and the activity does not need to know which sections exist.

There are two limits to this approach. Only top-level fragments are reached, not nested child fragments. A fragment attached after the call gets nothing until the next refresh, so I still need to check how late-attached sections obtain the challenge. Tests should confirm three things. The joined navigation starts the joined screen with the challenge and finishes this one. The transition is suppressed only when the flag is false. Listener fragments receive the challenge on both init and refresh, while other fragments are left alone.